The list adapter that coordinates selection across its item factories still depends on a selectable item-adapter contract that lives in the app's core presentation package. That drags app-specific code into the shared selection code and stops it from being reused on its own. The selection pieces should sit together under the selection package, with this adapter depending only on them. Selection behaviour must stay the same: factories still get the active state, the selected ids, the selectable flag and the selection listener at the same moments as today.

Today this class, SelectableAdapter, which extends ItemBaseAdapter, looks for selection-aware factories in four places by testing each BaseItemAdapter against SelectableItemAdapter, imported from app.core.main.presentation.ui.common.adapter. When selection mode toggles, it calls setSelectionActive on each match. When the selection changes, it pushes setSelectedIds and setSelectionActive before any listener runs. In setMultiSelectEnabled it calls setSelectable and pushes the current ids. In the registration override it wires setSelectionListener(this) and the current state into any factory registered later.

The per-item contract is moving into app.selection.adapter, where it is also called SelectableAdapter. That clashes with the simple name of this class. Inside this file, a bare SelectableAdapter always means the enclosing class, and Java has no import aliasing, so I can't import the contract. I'll drop the old import and write app.selection.adapter.SelectableAdapter in full at each instanceof and cast. It's verbose, but it keeps the public name of this class stable for its callers. Renaming either type only to avoid the clash would spread further than this file.

Things to watch. The contract in the new package has to expose the same four methods: setSelectionActive, setSelectedIds, setSelectable and setSelectionListener. Otherwise the casts won't compile. I must not leave a bare SelectableAdapter in any of the casts, because that would silently test factories against this list class and skip every factory. The existing note about the registration override running inside ItemBaseAdapter's constructor, before selectedIds is assigned, still holds, and I am not changing it here. Related callers move along with this. StatefulRecyclerView stops using a type parameter on SelectableAdapter. SelectableAttachedFiles extends a SelectableAdapter from adapter.list and registers its factory with registerFactory instead of addFactory. I still need to check the rest of the project for any leftover references to SelectableItemAdapter.

A test should register a factory that implements the relocated contract. It should then check three things. The factory receives the listener and current state at registration. It sees the new ids and the active flag before any selection listener fires. It gets setSelectable when multi-select is toggled. A factory that does not implement the contract should be left untouched.